In the rush-buy goods detail fragment, the private method that refreshes the goods display is named as if it only looks up views. In fact it fills in the score text and other goods details from the current goodsInfo, and it runs again whenever data changes: after a successful purchase, when the score count changes, and when the related game is installed. The misleading name makes the refresh paths hard to follow and invites misuse. The method should be renamed to say what it does, with no change in behaviour.

The private method findViews checks that goodsInfo is non-null and then writes values such as formatScore(goodsInfo.getNeedScore()) into scoreText. It does no view lookup there. It is called from the handler once the detail HTML has been handed to the web view to load and bottomLayout has been made visible. It is also called from onReceiveBroadcast in three cases: on the score-number-changed action; on purchase-succeeded, after goodsInfo is replaced with the parcelable extra for the same goods class; and on app-install, when the package name matches the goods' game. Every one of these calls is a data refresh. The name findViews suggests one-time setup, so a reader could wrongly assume it must not be called twice, or could look for the binding code in the wrong place.

The fix is a pure rename to updateGoodsViews, updating all four call sites inside this class. Because the method is private, nothing outside the file can reference it, and no other file needs to change. I am not splitting out the actual findViewById work or changing what the method does. The goal is to keep behaviour identical, and a wider restructuring would belong in a separate change. I will keep the same visibility and the same null guard on goodsInfo, so calls that arrive before data loads still do nothing.

The only risk is missing a call site. The compiler will catch any leftover findViews reference, since the old name will no longer exist. No new tests are needed for behaviour. If there is coverage, it should still confirm that the score text refreshes after the score-changed and purchase-succeeded broadcasts, and after the matching app-install broadcast.